The new custom scenario screen does not build cleanly against the rest of the project. Its fragment points at a layout name that does not match the layout resource the app ships. It imports the room host interface from a package where that interface no longer lives. It subscribes to the view model's state through an unclear single-letter method. The view models now expose standard Android LiveData, so the screen needs to compile and observe its counts, card lists, create-enabled flag and error message the normal way. Without that, users cannot reach the screen for building a custom scenario.

Right now NewCustomScenarioFragment's getLayoutId returns R.layout.fragment_new_custom_scenario. It implements RoomHost imported from app.hosts. It calls `.e(this, observer)` on six fields of NewCustomSenarioViewModel. In the view model those fields are moving from the unclear F_2 type to androidx MutableLiveData, so `.e` will no longer exist. The standard LifecycleOwner-based `observe(this, observer)` is the right replacement, and it keeps the same CountsObserver and LoadingOrErrorObserver instances and their index arguments. The registration order stays as it is, with selectTab(INITIAL_INDEX) still running before any observer is attached. That matters because the tab state has to be set before the first dispatch, and LiveData delivers the current value as soon as the lifecycle is started.

The layout resource in the project is named frg_new_custom_senario, spelled as the app spells it, so I point getLayoutId at that. The R class the fragment uses also has to resolve. I import studio.raltevio.mafiakiller.R explicitly instead of relying on a same-package R that probably isn't there. RoomHost lives in the top-level hosts package, so the import moves to hosts.RoomHost. The view model is dropping its own RoomHost import, and onItemClick now reads `owner` as a plain Object before casting to NewCustomScenarioFragment. The fragment still has to implement RoomHost for any other callers, and I should check who else depends on it. MyCustomScenarioFragment and its view model get the same LiveData migration and the same `enqueue` change in their own files. Whatever code references the old layout name, if any, still needs a look.

For testing, the main thing to pin down is that the screen inflates with the renamed layout. Beyond that, a change to selectedCounts, each of the three card lists, canCreate and errorMessage should reach its observer with the expected index while the fragment is started. The first emission after observe should carry the initial values: true for canCreate, empty string for errorMessage, and zero counts.